Several tests that need the device to be at a known place each grant the fine-location permission, enable the GPS provider and plant a last-known GPS fix in their own eight-line block. The same steps are spread across the distance-ordering and route-planner tests. Each of those tests should state the wanted position in one line so the setup is read and maintained in a single place.

Right now `distanceOrderOfADynamicListLeavesTheNextPlainListInItsOrder` in this test class grants `ACCESS_FINE_LOCATION` through the shadow application. It then gets the `LocationManager`, enables `GPS_PROVIDER`, builds a `Location` at 47.4985 / 19.0515 stamped with the current time, and sets it as the last known location. `AppFixesTest` repeats the same block with the same coordinates, and `AppMoreTest` repeats it with 47.5 / 19.0. The only differences between the copies are latitude and longitude, so the duplication is pure boilerplate. It also invites drift, for example one copy forgetting to set the time, which a freshness check on the fix would probably reject.

I'm putting a static helper, `locatedAt(lat, lng)`, on `AppRun`, since the tests already call that class and it can reach the app context itself. It uses fully qualified location types so it doesn't have to add imports to that class. Each test then calls the helper before `run.start` or `screens.show`, exactly where the inline block sat, so the ordering relative to the activity starting stays the same. After that the `Manifest`, `Context`, `Location` and `LocationManager` imports go unused here, and all of them except `Context` go unused in `AppFixesTest`. `AppMoreTest` still imports `Manifest`, so I need to check whether something else there uses it. The existing assertions should pass unchanged, and they are the check that the helper behaves like the inline setup did.